In the email-sending endpoint of EmailSenderController, the local variable holding the email subject is called `subjectClean`. The name suggests the subject has been sanitized or cleaned, but the value is just the request's subject, possibly with a test-token prefix added. The name should match what the value is, so readers are not misled. Behaviour must stay exactly the same.

The method starts the local subject variable as null. If `emailTemplateRequest.getSubject()` is not blank, it copies that value in unchanged. For a TEST token it prepends "[TEST:TOKEN] ". It then passes the value into the new `EmailTemplateRequest` sent to `sendEmailFile`. Nothing cleans or filters the string along the way, so `subjectClean` promises something the code never does. I could add real sanitization to live up to the name, but that would change what gets sent. This task is about readability only, so I'll rename the variable to `subject` and leave all the logic alone.

The rename covers the declaration, the assignment from the request, the blank check, the TEST prefix, and the constructor argument. The new name must not clash with any other `subject` in that scope, which I still need to check. Some odd behaviour stays as it is. The blank check inside the non-blank branch still looks redundant. A TEST token with no subject still yields "[TEST:TOKEN] null". Existing tests should pass unchanged, and they should confirm that the subject reaching `sendEmailFile` is the request's subject, with the prefix added for TEST tokens.